The pump-station electricity-use fill endpoints (save and update) under the "接入泵站用电量填报" API behave like the power-generation fill. They bind the wrong entity and write to the generation table, not the pump-use one. So filling, correcting and deleting a pump station's electricity usage for a date doesn't work. These endpoints should read and write pump-use records so the data can be maintained.

At present InsertUseController is labelled as the pump electricity-use fill, but it holds an InsertPowerService. Its save and update take an InsertPowerEntity, and the swagger note says to pass InsertPowerEntity. The controller was probably copied from the power-fill controller and never re-pointed. Requests carrying usefulness for a station and fillDate are bound to the power entity and persisted through the power service, so they never reach the pump-use table, hzims_fill_insert_use. The fix is to give this controller its own service and entity, not to bend the power service. I'm adding an InsertUseService that extends BaseService<InsertUseEntity>, plus an InsertUseServiceImpl built on BaseServiceImpl with InsertUseMapper. I'll swap the field, the constructor parameter, the imports, and the save/update parameter types. The entity and mapper are assumed to exist already, and that still needs a look.

The remove handler and any detail or list handlers sit between save and update, and they go through the same service field. They should follow along once the field type changes, but their signatures are worth checking. The test should cover the whole round trip for a fresh station code. First, /insert/use/save succeeds and creates a non-deleted row. Next, /insert/use/update of usefulness to 60 is stored as 60.0000. Last, /insert/use/remove leaves zero non-deleted rows for that id, which confirms the logical delete.